The file browser activity no longer builds against the current feature-flag module and the current directory-fragment API. It still imports the old FeatureFlags class and calls methods that class no longer offers, scrolls the list through a fragment method that is gone, and reads a fragment field to decide whether the FAB is hidden. The activity should build again and keep its behaviour. Chats, pending invites, the launch intent and the referrer should wait until the flags are usable. The edition status should be re-read when the activity resumes. Search progress should appear under the app bar.

Right now the activity imports features.FeatureFlags. It asks FeatureFlags.isInitialized() before it handles a pending chat invite, before it replays onNewIntent(getIntent()), before onChatsEnabled() and before processReferrer reads the applink prefs. When it resumes, it calls FeatureFlags.update(). The flags class the rest of the app uses now is app.features.FeatureFlags, and it exposes a host field. The comment I'm adding says that host is set by OverlayController.initialize at app start. Other files are already dropping their old FeatureFlags imports and calls, such as isConvertFree and refresh, so this activity is one of the places still tied to the old API.

For "ready" I'll use one test: the host is not null. I'll put it in a small public static helper on the activity instead of repeating the null check at five call sites. That keeps one clear meaning in one place, and the doc comment can say why chats, the launch intent and the referrer depend on it. I could add an isInitialized method back onto the flags class, but that would change a shared class for the sake of one consumer. A local helper is enough.

The old update() call on resume turns into an explicit re-read of the edition status through the overlay. I get it by casting FeatureFlags.host to OverlayController and calling getOverlay().refreshStatus(), and I guard it with the same readiness check. Without the guard, resuming before app start has set the host would throw. The cast assumes the host is always an OverlayController. The initialize comment suggests it is, but I still need to confirm nothing else assigns host. I'll add a comment that the status is read again now that the license receiver is listening, because the ordering matters there.

Three fragment-facing calls also go stale. BrivaRia.scrollToEntry is replaced by setScrollTarget, which records the entry to scroll to. isTwoPaneFragment tested fragment.actionPanel != null, and it now asks fragment.isAnalyzerEnabled(). The doc comment should say the panel in question is the analyzer's move and delete buttons. I'll check that isAnalyzerEnabled is true exactly when that panel exists, so FAB visibility doesn't change. getContentView returned the content_container view. Fragments now show the progress line under the app bar during a search through setBannerVisible, which ChatsLoader already calls in place of setSearchBarVisible. So getContentView should return getProgressLayout(), and its doc comment should say what it is for.

Callers of getContentView still need a look. Any that expected the whole content container instead of the progress line would now get a different view. The same goes for callers that relied on scrollToEntry scrolling right away, since setScrollTarget may apply the scroll later.

Tests should cover these points. With host null, the chat invite, onNewIntent replay, onChatsEnabled and the referrer prefs read are all skipped, and resume doesn't touch the overlay. With host set, all of them run and refreshStatus is called once per resume. isTwoPaneFragment follows isAnalyzerEnabled. getContentView returns the progress layout. Opening an entry URI while a BrivaRia is current sets its scroll target.